Tidy up PictureSizeAdapter, which carries lint noise. onCreateViewHolder assigns the new holder to a local variable only to return it on the next line, and the view holder casts findViewById results that no longer need casting. The aim is cleaner, warning-free code with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_picture_size into a local RecyclerViewHolder and then returns that variable straight away. The holder's constructor also casts the results of itemView.findViewById to TextView and RadioButton. Both patterns get flagged by lint: the redundant local variable and the redundant casts. The casts are probably redundant because findViewById is generic under the compile SDK in use, and the assignment target sets the type. I return the new holder directly and drop the casts. I keep the view lookups and the inflation arguments as they are, parent and false, so the layout still behaves the same.

The same inline-the-return cleanup belongs in Ultils too, where dpToPx and the getArr size helpers store a value and return it at once. Nothing there changes behaviour either. Nothing new needs testing beyond confirming it compiles and the picture size list still binds tv_size and rb_size.